Image-loading code still refers to the painter and its load states through opaque names such as U2.i_2, U2.e_2, U2.c_2 and U2.b_2. That makes it hard to see that these are Coil's AsyncImagePainter types. The code should name the real library types so the image-state handling can be read and maintained.

In PageTask, kind 2 casts its input to U2.i_2 and returns u.value. Nothing in the name tells me it is Coil's AsyncImagePainter, which is what it is. The sibling lambda classes use U2.e_2 and its subtypes, which are the painter's State, Loading and Error. I want every one of these spots to name coil.compose.AsyncImagePainter directly, so I add that import and change the cast. Adding a typealias would keep the unclear names alive, so I am not doing that.

The cast has to target the same runtime class, or a mismatched input would start throwing a ClassCastException where it did not before. Whether the member u resolves on AsyncImagePainter still needs a look, because that field name is unclear. RouteLambda case 16 and LambdaAdapter case 7 change in step with this, and other callers of U2 probably do too. A test should check that kind 2 still returns the painter's current state value.